The order details screens never show which team the service provider assigned to an order, even though the backend already returns it in the order details payload under "service_provider_team". Customers should see the assigned team there, and orders without one must still load normally.

MarafeqOrderDetails currently ends with `info: ExtraInfo?`, read from "note", and has no property for the assigned team. Gson drops JSON keys the model does not declare, so the team arrives from the API and is thrown away. The fix belongs in the model: a nullable `team: Team?` under `@SerializedName("service_provider_team")`, reusing the existing `Team` type from the details team package. I'd rather do that than fetch the team separately, because the data is already in this response. It has to be nullable since many orders will have no team yet. I give it a default of null so existing constructor calls keep compiling. When Gson builds the object, the default is probably bypassed, but a missing key still leaves the field null.

The class is `Parcelable`, and the team is only needed on the details screens. I don't want it parcelled, so I need to check how this class's parceling is set up and keep `team` out of it. Otherwise `Team` would also have to become Parcelable. The screens then need to read and render `team` and handle null. Tests should cover deserializing with and without "service_provider_team", and confirm that a parcel round trip of the other fields still works with `team` left null.